When a billing period runs over New Year, Videotron's page gives only the year of the end date, e.g. "December 15 to January 14, 2016". Today the start of such a period is parsed with that same year, so it falls after the end. Period starts and the averages computed from them come out wrong, both for the current period and for past periods in the history. Separately, a check made during the first hour of a period produces a meaningless average. Start dates should land in the right year, and averages should stay finite from the first hour.

Right now both the current-period parsing and the history loop parse `getPeriodeDebut()` and `getPeriodeFin()` with "MMMM dd, yyyy". The start string has been given the end's year, so for a December-to-January period `dtDebut` comes out about eleven months after `dtFin`. Everything downstream depends on `dtDebut`: the elapsed-days count feeding the averages, and the month label in `setDtDebutFormated`. I don't want to touch the string assembly, because other code may depend on it. Instead I'll correct the parsed date. Once both dates are parsed, if the start is after the end, I move it back one year. A package-visible static helper that takes the two dates keeps the rule in one place and lets both call sites use it. A start equal to the end is left alone. The correction has to happen before `setDtDebutFormated`, though for December the month is the same either way.

The averaging divides the usage by `diff`, which is the elapsed whole days plus `HOUR_OF_DAY / 24`. On the period's first day, before 1 a.m., that is zero, and the division gives infinity or NaN. I'll put a floor of one hour (1/24 of a day) under `diff`. That is better than special-casing a zero average, because the usage so far is real. The same calculation sits in `IConsommationBO`, so it needs the same floor there to stay consistent.

For the test, I'll serve a page whose period reads "December 15 to January 14, 2027" and load it with history. Every returned bean should have a `dtDebut` of 2026-12-15. On one entry, the total average should be the total divided by the 31 days of the period, which shows the corrected start now drives the averages. The existing /plain and /baddate cases should still report DATA_NOT_AS_EXEPECTED.